The ribbon's create-stamp commands (CreateTextStamp, CreateImageStamp, CreatePDFStamp, CreateCustomStamp) do nothing in the document's action handler today. Choosing one should open the matching stamp creation form, add the new stamp to the stamp list, and let the user place it on the page with the mouse.

The action handler in DocumentActions compares e.getActionCommand() against a chain of command strings. It already has a branch that asks a StampManagerDialog for a stamp and, when one comes back, calls placeStamp with the manager's createContext(). The four create commands have no branch of their own, so they fall through. I want them to reuse that same flow. The dialog's existing createItem with the NEW_TEXT_ITEM, NEW_IMAGE_ITEM, NEW_PDF_ITEM and NEW_CUSTOM_ITEM kinds already opens the right form and files the result into the stamp list. So in StampManagerDialog I add a createStamp(command) entry point that maps the command to the item kind and returns the selected StampAppearance, or null when the form is cancelled.

On the caller side, a cancelled form has to mean nothing gets placed, and the null check handles that. One thing needs care. The handler compares commands with ==, but the dialog compares with CommandIds constants through equals. I should check that the "CreatePDFStamp" literal matches CommandIds.CreatePdfStamp. If it does not, the dialog would quietly fall back to the custom form. A test should cover that each command opens its own form kind.